The proxy constructors name their parameters inconsistently and misleadingly. In MenuBarsProxy the first argument is called "server" and the second "progid", yet they are passed on as the class id and the host. Callers can easily pass arguments in the wrong order. Every proxy should use the same accurate names.

MenuBarsProxy's public constructor takes (server, progid, authinfo) and forwards them to Dispatch with the fixed IDispatch id in second place: server first, progid third. Its protected four-argument constructor takes (server, progid, clsid, authinfo) and forwards them in the same order. The other proxies use the same positional order but name it differently: host/clsid, progid/where, s/s1/s2, and so on. The order is correct, but the names are misleading. In this class, "server" sits in the slot that the sibling proxies now call clsid, and the slot named "clsid" is where the host goes.

I only rename the parameters, to (clsid, host, authInfo) and (clsid, iid, host, authInfo). The positions stay the same, so the values reaching Dispatch and every existing call site behave exactly as before. Reordering the parameters instead would silently break callers, because they are all Strings. The same renaming has to go into every sibling proxy so that the whole set reads the same. A test could pin down that each argument still reaches the same super slot, with the class id first, the interface id second and the host third.